Popups across the app, including loading spinners and confirm/change-domain dialogs in the login, bind, web and network-callback code, are built through the in-house popup.DomainDialogFactory wrapper rather than the XPopup library directly. We want every popup built with XPopup's own builder so there is one consistent way to create dialogs.

In OneKeyBindActivity the lateinit mLoadingPopupView is assigned from DomainDialogFactory.Builder(activity).asLoading(""), and then showLoading(true) runs right after. The comment there warns that showLoading reads this field, so the assignment has to come first. I keep that order and change only the builder. The same wrapper appears in the other login activities, PhoneBindActivity, the web activities, JsonDialogCallback, LoginMobAdapter and the dialog builders. The code already imports com.lxj.xpopup types such as LoadingPopupView and BasePopupView, and the calls chained on the wrapper use the same method names as XPopup.Builder (asLoading, dismissOnBackPressed, isDestroyOnDismiss and others), so XPopup.Builder can probably replace it directly.

One call site, in WebSimpleBrowActivity, uses buildLoading instead of asLoading, so it needs asLoading under XPopup. I also have to check whether the wrapper sets any defaults that would be lost, such as theme or shadow. Once no references remain, it may be possible to delete it. A test should confirm that the loading popup shows and dismisses on each screen.